The event details screen builds agenda rows for every stored event that matches its id, passing an empty category filter, only to read the first row's reservation counts. The agenda's shared list-building helper is being reworked, so the details screen should map just its one event. The counts shown must not change.

Today the constructor asks Realm for the GeoEventDbo rows whose remoteId equals occurrenceId and follows them as a Flowable. Every emission goes through AgendaStreamStep.toEvents with an empty HashSet, meaning "all categories". The non-empty list is kept, and the first SettingItem's first option is cast to ReservationDetails for showCounts. AgendaStreamStep is dropping toEvents and its category set, since the agenda now filters through its own query step. What remains is a per-row mapper, toEvent. I want to filter on the raw results being non-empty and map only get(0) through toEvent, instead of rebuilding a list helper here.

Behaviour should stay the same. The old empty category set let every row through, so the first mapped event was always the first result. With no matching row nothing is emitted, as before. Errors still go to Timber. A test should pin down three things: the counts of the event with that remoteId reach showCounts on the main thread, they update when the row changes, and showCounts is not called when no row matches.